The paths that remove a signed-in account and fall back to another one (the begin-sign-in flow, the remind-friend flow, the mail-config flow, the mobile check) all do the same work but reach it through mismatched APIs. Analytics and the sync scheduler are imported from different packages, the same operations have different method names, the cache is cleared through a separate cleaner with two spellings, and intents are built through an extra holder object. I want these flows aligned on one set of calls so they behave the same way and can be maintained together. Sign-in, switch and failure behaviour should stay as it is.

In the begin-sign-in lambda, when an account has to be dropped, the code deletes it from the dao and runs a `CleanAccountDataTask` object through `CoroutineExtensions.withDispatcher` on IO. It then loops over the remaining accounts until one loads. On success it sets `AccountSession.currentAccount`, creates the session, calls `SyncScheduler.AccountSettingsCompanion.scheduleSync(context, 0L)` and tags analytics. Next it asks `SyncScheduler.AccountSettingsCompanion.cacheSizeFlow(uid)` and calls `CacheCleaner.clean()` when that is non-null. Last, it builds either an animated switch intent or a sign-in-failure intent through `TaskBottomActivity.INTENTS.createIntent`, resetting the analytics session in the failure branch. `AnalyticsTracker` and `SyncScheduler` are imported from a `sync` package here, while the sibling flows take them from `service`.

The root cause is drift. Each copy of this fallback logic grew its own names: `scheduleSync`, `account`, `trackAccount`, `resetSession`, `CacheCleaner.clean` versus `clearAll`, a task object versus an inline block. I'm settling all of them on one vocabulary rather than adding adapters in each caller. Adapters would keep both names alive and keep the callers looking different. The single set is `SyncScheduler.schedule`, `SyncScheduler.cancelSync(uid)`, `AnalyticsTracker.setAccount` / `clearAccount` from the `analytics` package, cache clearing owned by `AccountSession`, and `TaskBottomActivity.createIntent` directly. Account-data cleanup becomes a plain suspend function invoked inside the dispatcher lambda. That matches how the other dispatcher calls in this file are already written, and it removes a class whose only job was to be a block.

The cache condition needs care. The remind-friend flow states that the cache is cleared only when cancelling the old sync returns a value. I'm making this lambda follow that rule with `cancelSync(uid)` in place of the `cacheSizeFlow` lookup. This is a small behavioural change: the removed account's sync is now actually cancelled, not just queried. I need to confirm that `uid` here still refers to the removed account and not the newly selected one. It probably does, since it is read before the switch loop, but if it pointed at the new account I would be cancelling the wrong sync.

Other callers have to move in step. The remind-friend emitter, the mail-config coroutine and the mobile-check flow all use the same removed symbols, and any other user of `CacheCleaner`, `CleanAccountDataTask`, `INTENTS` or the `resetSession`/`trackAccount` names must be updated before those can go. The mail-config coroutine also switches its error handling to the shared HTTP error-code helper. Whether it should check the cache the same way as the others is something I still need to look at.

Tests should cover both branches.
- When a remaining account loads, `schedule` is called with `0L`, `setAccount` gets that account, the switch event is posted, and an animated intent carries the masked account.
- When none loads, `clearAccount` runs and the failure intent is built.
- The cache is cleared exactly when `cancelSync` returns non-null.
- Account-data cleanup runs on IO before the switch loop starts.